A hyperlink that a user adds on a class's box in a diagram does not show up under that class in the project tree. The class's Open Hyperlink submenu in the tree lists only hyperlinks stored on the model element itself, and those cannot be made through the normal editor. The links a user actually adds through the box's hyperlink editor are missing. The tree popup should list and open the hyperlinks held by the element's boxes, just as the marks on the boxes do. The tree node should also redraw when such a hyperlink is added or removed.

Right now ReferenceFinder collects a model element's hyperlinks only from its own "jude.hyperlink" tagged values. The tree popup builds Open Hyperlink from that list. AddHyperlinkCommand puts the hyperlink on the presentation's getHyperlinks() instead. So for an ordinary user, the class's tree node never shows the links added on its box. The existing test, aClassesHyperlinkIsOpenedFromItsTreePopup, hides this. It builds a SimpleTaggedValue on the class by hand inside a transaction and so tests a path no user takes.

I would fix this in ReferenceFinder rather than in the popup code. After it gathers the element's own tagged hyperlinks, it will also add the hyperlinks of each presentation in getPresentations(). Those hyperlinks already have the box as their owner, which is what opening them probably expects. A diagram is the one special case. Its boxes belong to other elements, not to the diagram, so for a UDiagram I use an empty list of presentations. An element with no boxes just keeps its own list. Another option is to copy hyperlinks onto the model when they are added, but that would store the same data twice and the two copies could drift apart.

Because the tree now shows data that lives on the presentation, the element's node has to be notified when that data changes. AddHyperlinkCommand and RemoveHyperlinkCommand both call ModelDocument.prepareForChange on the target already. They also need to call it on target.getModel(), so the tree node is drawn again.

The test should follow the user's path. It creates an AddHyperlinkCommand, sets the box as its target and a file hyperlink to "missing.txt" as its hyperlink, and invokes it through BaseApplication. It then right-clicks the class, via box.getModel(), in the tree and checks that the first item of the Open Hyperlink submenu reads "missing.txt". With the hand-built tagged value gone, the BadTransactionException, SimpleTaggedValue and ModelDocument imports are no longer used and can be dropped. The class comment should say that J48 means hyperlinks added on a class's box. It would also be worth checking, in a later test, that removing the link updates the submenu.